The project's shared logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a second copy or a leftover when it is really the helper the whole app uses. Payment, maps, push, wallet, order and registration code all call it. Please give it a clear, descriptive name and update every place that uses it. Logging behaviour, tags and messages should stay exactly as they are. The only goal is that anyone reading the code can tell what this helper is without digging into it.

Today every module logs through static calls such as `LogUtil2.debug(tag, msg)`, `LogUtil2.info` and `LogUtil2.warn`. In `PaymentActivity` these calls record the `sendReq` result and each `PayReq` field as `buildPayReq` fills it in. The class itself is small. It holds a `logLevel` of 5, a `lastLogTime` and a lock object. Nothing is wrong with how it behaves. The problem is only the name, which reads like a stray duplicate and makes the codebase harder to navigate.

I'll rename the class to `AppLog` in the same `com.zx.cwotc.util` package and keep the method names `debug`, `info` and `warn`. Every call site then changes only its import and class prefix. Tags like "PaymentActivity" and "MD5", and the message strings, stay byte-for-byte the same, so log filtering still works.

I considered keeping `LogUtil2` as a thin alias that forwards to the new class. I'm not doing that, because two names for one helper is exactly the confusion I want to remove, and a plain rename lets the compiler catch every caller. I'm also not folding this into any other logging class the "2" might hint at. That could change levels or output, and it is a separate decision.

The rename touches many files: `PaymentActivity`, the async tasks, the map listeners, `Sha1Util`, `DistanceUtil2`, the push receivers and probably more. Some classes reference it by its simple name with no import change, for example `DistanceUtil2` and `RoutePlanListener`, so those need their call sites updated too. I still need to check for string-based references, such as ProGuard keep rules or reflection, which the compiler won't flag.

A full build is the main test. It should finish with no remaining `LogUtil2` symbol anywhere. A quick check that `AppLog.debug` still honours the existing `logLevel` would confirm that the class body really didn't change.